On the A9 controller, asking for camera info when no camera-info listener is registered crashes instead of completing. The request should still finish cleanly and report its outcome through the dealt-response listener, so callers that only watch that listener stay safe.

Right now `getCameraInfo` builds a `LoadJsonTask` for `CMD_GET_CAMERA_INFO` and passes `this` as its listener. The result therefore comes back into the controller's own callback. That path probably assumes a camera-info listener has been set, and it fails when none has. The task still goes into `mTasks` and runs through `executeOnThreadPool` with `BossDefine.GET_CAMERA_INFO`, and that part stays the same. My fix is to pass null as the listener. Then the controller is not called back for this command at all. The other option is a null guard inside the controller's shared callback, but that touches dispatch for every command, and this request has no need to come back through it.

Before I rely on this, I need to check two things. First, that `LoadJsonTask` accepts a null listener. Second, that the dealt-response code is still reported on that path, because callers depend on it.

The test creates a fresh `A9BossController` with only `setOnDealtResponseListener` set. It then calls `getCameraInfo` and uses `StandIns.waitFor` to wait until a code replaces the `Integer.MIN_VALUE` sentinel. That checks both that nothing crashes and that an answer does arrive.